The save-password callback in the mobile password-recovery flow is still typed against the old success/failure callback and result type. The view now holds it as an RPC listener and forwards generic responses, so the callback no longer fits. It needs to match so the final recovery step builds and runs.

Today FindPwdSavePwdCallback implements SuccessFailureCallback, and its onSuccess and onError take a ResultData. FindPwdByMobileSavePwdView, the view this callback serves, now stores it in a field typed RpcListener. Its forwardEvent helper takes a GenericResponse. So the callback's declared interface and parameter types no longer line up with what the view expects. I could add an adapter or convert a ResultData into a GenericResponse, but that only keeps two parallel shapes alive. The simpler fix is to have the callback implement RpcListener directly and take GenericResponse in both methods.

The behaviour stays the same. Both paths clear the sending flag through setSending and hide loading. Success forwards the response to forwardEvent. Error forwards only errType, errCode and msg to forwardError and drops the response. I still need to confirm that RpcListener declares exactly these two signatures and that the RPC client calls them. A test should check that sending is reset and loading hidden on both success and error, that success leads to the login with the new password, and that error shows the message.